Several Robolectric test classes each carry their own private copy of the same recursive search that walks a screen's view tree for a TextView with a given label. The copies differ slightly: some return the first match, and one collects every match. The search should be shared in one place, so tests find labelled views the same way and there is less to maintain.

Right now InvoiceDetailActivityTest has its own private find(View, String). It checks whether a view is a TextView whose text equals the label and returns it. Otherwise, for a ViewGroup, it recurses through the children and returns the first hit, or null. LoanApplyTest, MtuseListActivityTest, ProductDetailActivityTest and C_Activity_ContantMainShowTest hold near-identical copies. ProjectSetupTest's version collects all matches into a list. I'll lean on a shared TestServer.withText(View, String) that returns the list of matching views. The collect-all form covers every caller: first-match callers just take get(0).

In button(), the empty check replaces the null check, so the "no button" AssertionError still fires when nothing matches. Taking get(0) keeps first-match behaviour only if withText walks children in the same depth-first order, so I need to check that when writing it. Once the local copies are gone, the ViewGroup import is unused in this class and in MtuseListActivityTest and ProductDetailActivityTest. ProjectSetupTest no longer needs ArrayList and List. C_Activity_ContantMainShowTest keeps ViewGroup for its collect helper and now imports TestServer. Existing tests that click by label should still pass unchanged.